The game list adapter does not build against the standard RecyclerView library. It extends an unclear `RecyclerView.g_2` type with `RecyclerView.d0` holders. Its overrides are named `c`, `e`, `l` and `k`, and it reads a `g` field on the holder. None of these is the public adapter API, so the game grid with its interleaved ad slots cannot compile or run. I want it written against the normal Adapter/ViewHolder API with unchanged behaviour. A tapped game card should still trigger the interstitial helper, and that click handling must also be able to reach the adapter's context.

Today `GameAdapter` extends `RecyclerView.g_2<RecyclerView.d0>`. `c()` returns the list size. `e(position)` returns view type 1 for null entries, which are ad slots. `l` inflates either `frm_gamegrid` with a `GGAdview` holder or `native_164` with title, description and icon. `k` binds, branching on `d0.g == 1`. Both nested holders extend `RecyclerView.d0`. The meaning of these names is unclear, and they do not match the RecyclerView API the project compiles against. So the class cannot override anything real, and the build fails here. The other adapters in the duplicate finder, `SectionAdapter` and `DuplicateFileAdapter`, have the same problem and are being moved to the public names too, so this file should follow the same pattern.

The fix is a straight mapping. The superclass becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `c`, `e`, `l` and `k` become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and the holders extend `RecyclerView.ViewHolder`. I could keep a raw field read for the type check in bind, but the public accessor is `getItemViewType()` on the holder, so I'll use that. It reports the type the holder was created with, which is what the old check was comparing. Keeping the generic parameter on the adapter is better than the raw type the section adapter uses, because the method signatures stay typed.

The card click listener is currently an anonymous `View.OnClickListener`. The code behind the interstitial helper (`OpenUrlAction`) probably needs the adapter's context. Rather than capturing it ad hoc, I'll make the listener extend a small abstract `GameClickListener` that holds the `GameAdapter` in a final field, and pass `this` in. The body of `onClick` stays as it is. I'll still need to check that `OpenUrlAction` reads `adapter.context` through this listener type.

Null entries must keep view type 1 and the ad layout. Non-null entries must keep the native holder. Because holders are recycled, the bind branch has to depend on the holder's type and not on stale state. A test should pin down that `getItemCount` equals the size of `items`, and that `getItemViewType` returns 1 exactly for null positions. It should also check that `onCreateViewHolder` yields a `GameGridViewHolder` for type 1 and a `NativeAdViewHolder` otherwise, and that binding a non-null item sets the title, description and icon resource.